The live room IM listener in LiveImEventListener decides how to handle custom messages by comparing the "code" field against bare numbers: 8, 25, 31, 27 and 28. Nobody reading it can tell which message type each number means without hunting elsewhere. If the protocol codes are renamed or renumbered, this branch can quietly drift out of step with the rest of the IM layer. I want these checks to refer to the shared custom-message code definitions the IM module already provides. Routing to gift float, jackpot, super jackpot and app-config handling must stay exactly as it is.

Today the custom message branch turns the custom element's bytes into a JSONObject and reads "code" with optInt. It then walks an if/else-if chain. Code 8 handles the gift float path. Code 25 parses a jackpot result and calls onLiveJackpotResult. Code 31 builds a LiveMsgSuperJackpotVo for onLiveSuperJackpotMsg. Code 27 is logged as "CUSTOM_SUPER_JACKPOT" and feeds onLiveJackpotMsg. Code 28 handles an app config update. The comment "超级jackpot" sits next to 31, and the log string names 27 "CUSTOM_SUPER_JACKPOT". That mix is easy to misread. Literal numbers are the root of the problem: they carry no meaning and aren't tied to the place where the codes are defined.

The IM module's ImCustomerVo probably already has named constants for these codes. I'll import com.hoho.yy.im.chat.model.ImCustomerVo and swap each literal for its name: CUSTOM_GIFT_FLOAT, CUSTOM_JACKPOT, CUSTOM_SUPER_JACKPOT_DATA, CUSTOM_SUPER_JACKPOT and CUSTOM_UPDATE_APP_CONFIG. I could declare private constants in this listener instead, but that would just create a second copy that can drift. Pointing at the existing source of truth is the reason for doing this at all. I'm not changing the branch bodies, the null checks or the parseBody calls.

The main risk is a value mismatch. Before relying on the names, I need to check in ImCustomerVo that each one holds the number it replaces: 8, 25, 31, 27 and 28. I need to be especially careful to keep the two super jackpot names on the right codes, 31 for the data message and 27 for the jackpot message. For the comparisons to stay cheap and exhaustive, the names should be compile-time Int constants. A small test should feed a custom message with each code through the listener and assert that the matching callback fires. It should also check that an unknown code triggers none of them.